The shared navigation and helper code no longer fits the APIs it calls. Several screens and utilities now expose different names or shapes: the login check, the URL opener, the navigator, the news detail screen and the instrument tabs. As a result the helpers fail to build against them. The depot edit sheet should show readable depot type names, not raw resource ids, and should hand those texts back. The theme attribute and motion easing helpers must also be callable from Java as plain static methods. Opening orders, URLs, fragments, news and instrument tabs must keep working as before.

These helpers are the glue most screens go through. Each one forwards to another component: `showInstrumentOrderSheet` checks the depot view model's login state, `openUrl` delegates to `UrlOpener`, fragment opening goes through `mainActivity.navigator.addFragment`, news goes through `activity.showNewsDetail`, and the instrument tab lookup reads the names from `InstrumentTabs`. The problem is that those components have moved. `isLoggedIn` on the depot view model is now probably a property rather than a function. `UrlOpener.openUrl` takes `delay` instead of `transitionDuration`. `addFragment` expects `fragmentTag`, `tab` and `transition`. `showNewsDetail` expects `infoList`, `currentPosition`, `backTab` and `flags`. The tab titles come from `getMainOverviewTabTitles(true)`.

The `openUrl`, `addFragment` and `showNewsDetail` calls use named arguments, so a renamed parameter is a hard compile error rather than a silent mismatch. I map each old name to its new counterpart by meaning. The tag becomes `fragmentTag`, the target becomes `tab` or `backTab`, and the animation becomes `transition` or `flags`. The values passed stay the same, so behaviour shouldn't shift. I could reorder to positional arguments instead, but the names keep the intent readable and would catch the next rename too.

The tab lookup casts `fragment.tabs` to `Lazy<*>` and its value to `InstrumentTabs`. `MainOverviewFragment` now exposes `tabs` as a `Lazy<InstrumentTabs>` resolved through Koin, so the cast should hold. A different holder there would still throw `ClassCastException`, as the existing comment warns. The page-selection rule that follows stays as it is. I should still check that the later tab-selection call fits the fragment's tab API, because a title missing from the tabs is meant to leave the selection alone.

The depot edit sheet is the one real behaviour change. `depotTypeList` holds string resource ids and may be null, while the sheet's `options` now probably wants display texts. The sheet returns the chosen text to the listener, so I resolve each id with `getString` and use `orEmpty()`. A null list then just gives an empty sheet instead of a crash. Passing ids through and resolving them inside the sheet would push resource lookup into a generic options component, so I resolve them here. I still need to check that the `DepotEditFragment` result listener in `BaseMainActivity` compares against texts and not ids.

Some Java callers use `getThemeIntAttr` and `resolveMotionEasing`, so both get `@JvmStatic` and are called without going through the companion instance. The Kotlin call sites in `BaseMainActivity` are moving to `with(BaseEncoder)` receiver style to match the helper signatures, and any other callers probably need the same check. For tests, I want to pin down a few things. The depot sheet should show resolved texts, and a null list should give empty options. `openUrl` should forward the elapsed time as the delay. Fragment and news openers should pass the target and animation into the right slots. The tab lookup should read titles from the fragment's lazy `InstrumentTabs`. Finally, Java code should be able to call the two theme helpers statically.